The view-binding classes the screens use are moving out of the old `databinding` package into a shared `app.viewbinding` package, under new names. The login screen still imports and casts to the old login binding, so it no longer builds against the new set of classes. The login screen should use the matching class from the new package. It must still build the same view tree. The policy text must keep its clickable links and no highlight colour. All four login entry points must still fire the same handlers as today. Other screens are being moved in the same way.

Today `LoginActivity` builds its binding by hand. It looks up each child view by id, and only when every lookup succeeds does it construct the binding. It passes the root `ConstraintLayout`, `appleButton`, `emailButton`, `twitterButton`, `loginLayout` and `policyText`. Later it casts `binding` to that class many times. It sets `LinkMovementMethod` and the spanned policy string on `titleText`, clears `highlightColor`, and attaches `LoginClickHandler` instances with indexes 0 to 3 to `contentPanel`, `firstImage`, `thirdImage` and `secondImage`. Every one of those references names the old `databinding` class. Once that class is replaced by its counterpart in `app.viewbinding`, the file stops compiling.

The fix is a straight swap. I change the import to the new binding in `app.viewbinding` and use it in the constructor call and every cast. The new class exposes the same fields, `titleText`, `contentPanel`, `firstImage`, `secondImage` and `thirdImage`. The hand-written factory passes the same six arguments in the same order, so the view lookups and the order of the click-handler indexes stay exactly as they are. The new class name reads oddly for a login layout, and why it is called that is unclear. What matters here is that its constructor and fields line up with what this screen passes and reads. I still need to confirm its constructor parameter types match before relying on the same argument list.

I could keep the old name alive with a typealias, or retype the `binding` field so the repeated casts go away. Both would widen the change or leave two names for one class. The other screens in this move, such as the earnings and text-to-image activities, do the same one-for-one replacement, so I follow that pattern. Every cast has to be changed, not just the import. A leftover cast to a type that no longer exists fails the build. A cast to the wrong type would throw at runtime.

A test should inflate the login screen and check three things. The binding factory returns a non-null binding. The policy text uses link movement with a highlight colour of 0. Tapping each of the four views reaches `LoginClickHandler` with the index it has today. Other callers of the old login binding elsewhere in the project still need a search.